The extra lamp parameters on the lamp edit screen take their titles from a single plain-string name in lamp_params.json. Each title should instead come from the same kind of multi-language title entry the advanced settings already use, so it reads correctly in the user's language.

Right now `onBindViewHolder` in `EditParamAdapter` reads `paramsBean.getName()` as a String and hands it to `Utils.getParamTitle(context, key)` to turn it into the displayed title. The parameter model is being reshaped: `LampParamsBean.ParamsBean` now holds its name as a `TitleBean`, which the advancesetting package already has. Each item's `val` is also a `TitleBean`. Reusing that type is probably better than keeping a string key and mapping it through app resources. The asset then carries its own titles in the same shape as elsewhere, and adding a parameter needs no new string resources.

So the adapter's local `key` becomes a `TitleBean`. `Utils.getParamTitle` still needs a look so that it accepts a `TitleBean` and picks the right entry for the current locale. Any other caller of `getName()` or of the item values, such as a picker dialog that lists item titles, probably needs the same treatment. A missing name in the JSON gives null, so `getParamTitle` should fall back sensibly rather than crash. A test should bind a parameter and check that the title matches the device language. It should also cover a parameter with no name.